While reading a book in the reader screen, there is no way to see the book's chapter list and jump to a different chapter. The only options are paging forward and back. For long books that is painful. Readers want to open the full list of chapters, have it already positioned at the chapter they are on, and tap any entry to start reading it. If the book has no chapters loaded yet, they should get a short notice rather than an empty panel. Separately, the reader's calls into the repository need to match its current method names.

The reader activity keeps the book's `chapters` and the `currentIndex` being read. `loadChapter` sets the title, updates the page indicator, serves cached text through the repository when it has it, and otherwise runs a `ReaderLoadTask` on `loadExecutor`. After a load it asks the repository to fetch ahead for neighbouring chapters. None of this gives the reader a way to jump to an arbitrary chapter. The repository methods it calls have also been renamed: `prefetchChapters` is now `prefetchNeighbors` and `readCache` is now `getCachedValue`. Both call sites need updating or the class won't compile. The arguments don't change.

For navigation I'm adding `showChapterList()`, which opens a bottom sheet. Inside it goes a `RecyclerView` with a `LinearLayoutManager`, fed by `MultiTypeAdapter3` over `chapters`. I pass the sheet into the adapter so a tap can dismiss it once the chapter opens. That adapter's handling of the tap still needs checking. It probably has to set `currentIndex` and call `loadChapter`. I call `scrollToPosition(currentIndex)` before the sheet is shown so the list opens at the current chapter. I'm using `SheetDialog` and an existing adapter rather than a new activity, because the reader state all lives in this activity and a sheet keeps it intact.

If `chapters` is empty, I show a short toast using a decoded string and return. That avoids showing a blank sheet. I'm also adding `updateProgressText()`, which just delegates to `updatePageIndicator()`. It is probably called from the adapter or elsewhere after a chapter switch, and whoever calls it still needs a look.

Tests should cover three things. With an empty chapter list, no sheet appears. With chapters loaded, the sheet opens showing the current chapter. Tapping a row loads that chapter's title and content, and updates the indicator. The cache path and the neighbour prefetch should keep behaving as before under the new repository names.